In AccountService, the Javadoc on updateNickname documents a parameter called "extra" that does not exist; the method's parameter is nickname. sendFeedback calls its flag isForceLogin, while sibling methods call the same flag tokenEmpty. These names should match so readers and IDE docs aren't misled.

Right now updateNickname's @param tag names "extra". The method has no such parameter, so the description of the new nickname handed to the callback attaches to nothing. sendFeedback takes its boolean as isForceLogin and passes it straight to request("feedback", …), in the same position where updateNickname passes tokenEmpty. Probably it means the same thing there, so the different name suggests a different meaning that isn't there. I'll point the tag at nickname and rename the sendFeedback parameter to tokenEmpty, with its use inside the method.

This is only a rename within the method. Java callers pass arguments by position, so call sites and behaviour stay the same, and the request still gets the same type and content params and the POST. It's part of a wider cleanup of unclear local names elsewhere. There's nothing new to test. A compile and the existing feedback and nickname flows are enough.